The factory classes in the dependency-injection package for ApplicationModule depend on types with unreadable names: a.a.b_2, a.a.d and javax.a.a_2. That makes them hard to read, hard to maintain and likely incompatible with the standard injection interfaces that the rest of the graph expects. The factory for the post-execution thread, like its sibling factories, should use the standard Dagger and javax.inject types so that its purpose is clear. Its behaviour must not change: it still returns the UIThread-backed PostExecutionThread and still rejects a null result with the same message.

Right now ApplicationModule_ProvidePostExecutionThreadFactory implements b_2<PostExecutionThread>. It holds its UIThread provider as a_2<UIThread>, and in both get() and the static helper it routes the module's return value through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Going by how they are used, b_2 is probably the factory interface, a_2 the provider type and d.a a not-null check. The shape of the code fits Dagger's generated factories, so the cleanest fix is to point it at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Writing local wrapper types instead would only add another layer of indirection.

I keep everything else the same. The constructor and create() keep the same parameters, with only the provider type renamed, and uiThreadProvider.get() is still called on each get(). The static helper still takes the UIThread directly and does not use the provider. The null message stays word for word. The sibling factories for Preferences, SharedContext, LayoutInflater and DatabaseManager get the same switch, so the whole package moves together. Other files in the project probably still import the a.a or javax.a types, and they need a look so that nothing is left mixed and compile-breaking. It is also worth checking whether the old a.a package can then be removed.

A test should build the factory through create() with a stub Provider<UIThread> and check that get() returns the module's result. It should also check that a module returning null causes Preconditions.checkNotNull to throw a NullPointerException carrying that exact message, in both get() and the static path.